The crop flow in QualityResizeActivity calls the crop library through unclear single-letter names (a, a.a, a.b). This is hard to read and breaks whenever the library is built with readable names. Picking, cropping and reading the result should go through the library's descriptive public API, and behaviour should stay the same.

Right now openCropPicker calls com.soundcloud.android.crop.a.b(this) inside a try/catch that swallows any exception. startCrop chains a.a(source, destination).a(6000, 6000).a(this) to write into cropped.png in the cache dir. The result handler for requestCode 6709 with RESULT_OK reads the output URI through a.a(data). What each single-letter call does is unclear from the names. Because a.a is used both for building the request and for reading the result, it is easy to misread. It also depends on the library keeping those exact names. The fix is to use the library's named entry points: Crop.pickImage, Crop.of(...).withMaxSize(6000, 6000).start(this), and Crop.getOutput(data).

The arguments stay the same: the same destination file, the 6000×6000 cap, and the same 6709 request code check. So one risk is whether the Crop class is actually on the classpath. The library dependency probably needs updating alongside this, and I still need to check that. A test should confirm three things: picking starts, a crop writes to cropped.png, and a RESULT_OK with code 6709 puts that URI into selectedUris[0].